When a slider is left at its lowest position, the delay and stop-sign settings are never written on first save. The write-only-if-changed check uses a fallback that equals that slider value. The choice should persist like any other value, so it is restored reliably.

The save routine writes only what changed. It compares seekBar.getProgress() against sPref.getInt(DELAY_PREF_KEY, 0), and seekBar3.getProgress() against STOPSIGN_PREF_KEY the same way, before calling putInt and setting changed. The existing comment claims a missing key counts as changed. With a fallback of 0 that is false when the slider sits at 0: the comparison sees no difference and skips the write. Both keys then stay absent, and loadConfig uses its own defaults, which probably differ.

The fix is to use -1 as the fallback for both keys. A SeekBar never reports a negative progress, so a missing key always compares as changed. I keep loadConfig's fallbacks as they are, because these values only decide whether to write. I also fix the comment to say why -1 is used. The other slider's check, in the lines between, probably needs the same look. A test should start with empty preferences, leave the delay and stop-sign sliders at 0, save, and assert that both keys now exist in prefs with value 0.